When an app is long-pressed from the first column of the all-apps drawer, the workspace flips to a different page before I have moved at all. It happens because the press point already lies in the workspace's edge-scroll zone. Holding an icon still from the drawer's edge column should leave the workspace on the page it is showing. Edge scrolling should only start once the drag actually moves back into the zone.

Workspace starts edge scrolling as soon as the drag's edge-scroll direction changes to nonzero. It then posts edgeScroll after EDGE_SCROLL_DELAY. A drag picked up from the drawer's leftmost column starts with the finger already over the workspace edge, so the page turns while the user is only holding the icon. My fix is to post the delayed scroll only when the DragController reports the drag has moved past touch slop. To do that I have to make its `moved` field package-visible. I'm not adding a timer or an origin check: the existing `moved` state already tells "just picked up" apart from "dragged here". edgeScrollDirection is still updated while the drag is held, so I need to check that moving back into the zone later still triggers a scroll.

The test extends the eight-column case and sets the drawer to ten columns. It opens all apps, presses the first cell of drawer page 0, idles for 1600 ms, and asserts that the workspace stays on page 1.